After a plan is saved or edited on the new-saving-plan screen, the plan list can come back stale. The save runs in the background, and the list screen re-reads the plans as soon as the editor returns. The list should always reflect the write that was just made.

Right now saveSaveMode in BatteryDoctorDatabase starts an AsyncTask and returns void. A caller cannot tell when the insert or update has landed. ActivityNewSavingPlan sets its result and finishes straight after calling it. ActivitySavingPlan then calls getSaveModes and may read the rows before the write, so an edited row keeps its old values or an added row shows the previous last plan a second time. I'll have saveSaveMode return the running task, so the editor can call get() on it before setting the result. Making the method synchronous would also work, but it could change other callers that rely on the fire-and-forget behaviour, and those still need a look. Returning the task keeps them unchanged.

Edge cases: a duplicate name makes insert() add no row, and an edit with an unknown id changes nothing. Both finish normally, so the list side must handle "no new row" on its own. get() can throw, and the editor should catch and log that. A test should save, return, and check that the list immediately shows the edited or added plan.